The library screen's composable entry point carries two pointless local copies. The nest parameter is copied into another local right away, and the searching flag is read into a temporary that is used once. This adds noise to an already dense function and makes it harder to follow. Tidy these up so the code reads directly, with no change to what the library screen shows or how it behaves.

Right now `invoke` on `LibraryScreenContent` takes a parameter called `shownNest` and immediately binds it to a local `nest`. Everything after that, including the null check that picks the nest screen and the remembered callbacks keyed on the nest, uses `nest`. Further down, `searchingState.value` is read into a local `search`, and that local only drives the one `if` that chooses between a full-width `LibraryGrid` and the `HorizontalPager`. Neither local does any work. They are plain copies.

The simplest fix is to rename the parameter to `nest` and drop the alias, and to read `searchingState.value` inline in the condition. I'm not adding a `val search` elsewhere or hoisting the read higher. In Compose, reading the state value where it is needed keeps the same recomposition behaviour as reading it one line earlier within the same scope. Renaming keeps every later use of `nest` untouched, which is less churn than changing the uses to `shownNest`. The parameter name does change. Call sites that pass it positionally are unaffected, but any caller using a named argument `shownNest =` would break, so I'll search the project for that.

There is no behaviour change to test beyond that. Still, a check worth keeping would confirm two things. With searching on, the grid replaces the pager. With a non-null nest, the nest screen appears instead of the library.